Opening the support options in history details for a payment event that has no ride details crashes the screen with a null pointer when the device is online and signed in. Such events should show the same fallback support options as when offline or logged out.

Today requestSupportActions checks connectivity, that paymentEvent is non-null, and that credentials are present. Then it calls paymentEvent.getRideHistoryDetails().getRideId() without checking the ride details. Some payment events probably carry no ride history details, so this dereference throws a NullPointerException. Because the progress bar has already been made visible just before the call, the screen fails before any callback can hide it.

The simplest fix is to add a null check on getRideHistoryDetails() to the existing guard, so a missing ride-details object joins the other missing conditions that route to the fallback. This matches the comment's intent that any missing condition goes straight to the fallback. It is better than a separate early return or a partial request with a null ride id, because getSupportActionsList needs that id. I should also update the comment to mention ride details. A test should check that an event with null ride details reaches the fallback, that the progress bar is never shown, and that no request is made.